The guide's option picker has no composable to render it. DelegatingContentLambda dispatches across four modes, but nothing in GuideComposerForms shows a GuideSimpleExpandList. That list has a title, and each option has an icon, a name and a subtitle. As a result the guide's option screens have nothing to compose. Each mode should render the list: mode 1 lays it out as a row and the other modes as a column. The selected option should be highlighted. Tapping an option should report its id, and in choose mode there should be a closing entry that dismisses the picker.

GuideComposerForms already holds the Composer-form bodies that other entry points forward to, such as guideContent, which ViewUtils calls. DelegatingContentLambda carries isChoose, the option list, the item-click and dismiss callbacks, the changed mask and a mode. It calls four functions, one per mode: ActionDatabase's OptionItem and OptionRow, ButtonsContent's OptionButton and ViewUtils' OptionCard. None of them has a body to delegate to yet.

I plan to write one shared optionList that takes the mode and branches only on layout: mode 1 gives a Row and every other mode gives a Column. It goes through restartable with a group key of 608131540 plus the mode, so each mode gets its own restart group and recomposition scope. It also rebuilds a DelegatingContentLambda with the same arguments for the restart. Four near-identical bodies would drift apart, so I am avoiding that. The entries are a single composable lambda that either container invokes. The title, icon, name and subtitle are all resource ids, and any of them can be 0, so each one renders only when it is nonzero. Selection is shown by comparing item.id with option.selected and picking selectedColor or idleColor. onItemClick arrives as a raw Function1, so I cast it to (Int) -> Any? when calling it, which needs the unchecked-cast suppression. The OK entry appears only while isChoose is set.

Tests should pin down four things. Mode 1 lays out horizontally and modes 0, 2 and 3 lay out vertically. A tap delivers exactly that item's id. Only the selected item gets selectedColor. The OK entry's presence follows isChoose and calls onDismiss.